In ShapeEditActivity, the code that builds the ad manager is awkward. It has an empty if-branch and stores the new instance in a local variable that is never used. The rate-dialog toast also goes through a temporary variable it doesn't need. I want it rewritten more plainly, with the same behaviour, so it is easier to read and lint warnings go away.

Right now the setup code checks WebelinxAdManager.getInstance() != null, does nothing in that branch, and in the else branch assigns a new WebelinxAdManager(getApplicationContext(), false) to a local that is never read. The constructor presumably registers itself as the instance, since getInstance() is checked again right after. I'll flip the condition to == null and call the constructor without a variable. I'm keeping the second null check before setAdManagerListener(this), because the comment there says the instance may stay null. Removing that check would change behaviour if construction doesn't register an instance.

The "Rate not available." toast can chain .show() onto Toast.makeText with the same text and LENGTH_SHORT. Neither edit changes behaviour, so a test only needs to confirm the listener still gets set when an instance exists and that the toast still appears when no rate activity resolves. ShineEditActivity has the same pattern and should get the same cleanup.